When a RoomInterBean goes through a Parcel, for example in an Intent extra or Bundle, the receiving component gets it back with its id reset to the default. The id needs to survive the round trip so receivers can identify the room record.

Right now writeToParcel writes fourteen values: roomId, then the other strings and ints, ending with hopeStartTime, hopeEndTime and createTime. The Parcel constructor reads the same fourteen in the same order. The id field is in neither list, so an unparceled copy always has id left at the int default. The class comment even states the fourteen-field layout, and that fixed list is exactly why id gets lost.

I'll add id as an int at the very end of both writeToParcel and the constructor. Putting it last keeps every existing field's position the same, so the matching order the constructor comment insists on stays easy to check. I'll update both comments to say fifteen fields and add int to the end of the type order. A test should build a bean with a non-zero id and the other fields set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that id and createTime both come back intact, which also catches a read/write order mismatch that shifts id or createTime.